When the QR result screen is recreated, for example on rotation or another configuration change, the generated code must not be written to the make history a second time. Otherwise duplicate entries pile up. Nothing currently guards this behaviour against regressions, so a test is wanted that fails if recreation ever stores the code again.

MakeQrResultFragment stores the generated code in the make history table when it first shows. That write runs on a thread of its own, probably named Thread-n, rather than through any executor the test controls. On activity recreation the FragmentManager restores the fragment and runs its lifecycle again. If the save is ever tied to that lifecycle without checking for restored state, every rotation adds another row. I am adding only a test, so it has to pin down this behaviour as the code now stands. I still need to confirm how the fragment decides to save.

In the test I host the fragment in a Robolectric AppCompatActivity and wait until makeHistoryTableRepository holds one row. I read it through onWorker, since the database should not be queried on the main thread. Then I snapshot the live threads, call recreate, and idle the main looper. I assert that textMakeQrResultContent still shows "hello", which proves the screen really came back. The timing edge case is a late write: a new save thread might not have finished yet. So I join every new thread whose name starts with "Thread-" before asserting that the table holds exactly "hello".